ProfileActivity calls library methods by short, opaque names: `d()` on the topic adapter, `a(this)` on the app bar, and `c()` on the Glide request options. This makes the screen hard to read and maintain. The calls should use the libraries' public, descriptive method names, with behaviour unchanged.

In ProfileActivity, after loading topics, the code calls `d()` on `topicAdapter` to refresh the list. It registers the activity on the `AppBarLayout` with `a(this)`, and it ends the `RequestOptions` chain with `c()`. Why these calls have such short names is unclear. A reader cannot tell from `d()` that the list is being refreshed, or from `a(this)` that an offset listener is being registered. For the `RequestOptions` chain, the matching adapters already use `override(...).c()` and `.a(placeholder)`, and their counterparts read as `centerInside()` and `placeholder()`. So the intended calls are `notifyDataSetChanged()`, `addOnOffsetChangedListener(this)` and `centerInside()`.

I am not adding wrappers or helper methods. Calling the real API directly is clearest. The same renaming runs through the other adapters and activities in the project. Any remaining short-name calls probably still need a look.

Behaviour must stay the same. The empty-placeholder branch, the 512×512 override and the back-button listener are untouched. The things worth checking are that the topic list still refreshes and the app-bar offset callback still fires.